The podcast artwork lookup and the episode title lookup build their request addresses through a separate string helper class, when each address is just a base plus one appended value. This adds an import and an indirection in several places for no gain. Request addresses should be built directly, and the requests sent must not change.

Right now loadArtworkUrl picks an address based on what it has. With no podcast name it joins GenreCatalog2.podcastUrlBase and the podcast ID. With a name it joins podcastNameUrlTemplate and the name. In the fallback step, which runs only when the name search returns no items and both name and ID are present, it joins podcastLookupUrlBase() and the ID. Every join goes through StringFormatter.concat with exactly two string arguments. loadEpisodeTitle does the same with episodeUrlTemplate and the episode ID. Kotlin's + on strings gives the same join inline, so I'll use that and drop the app.text.StringFormatter import from both files.

The one thing to confirm is that StringFormatter.concat really is plain two-argument concatenation and does no encoding, trimming or null handling. It probably is, but I'll check before relying on it. If it encodes the podcast name, switching to + would change the search address. The values passed in are non-null Strings, so + can't turn a null into the text "null". A test should check the three addresses for the no-name, name and lookup-by-ID cases, plus the episode address, and confirm each one is still exactly the base followed by the value. I'll also search for other uses of StringFormatter before deciding whether it can go.